When the user-info query fails, the caller is never told. A network error or a response that can't be parsed is at most logged or toasted, so the view stays waiting for a result. Both failure paths should report a failed modification state, just as the success path reports its outcome.

The query callback in UserInfoPresenter has an error branch. It shows a toast when the throwable is an UnknownHostException and then returns. The success branch parses the JSON into a UserInfoBean with Gson inside a try block, and its catch only calls Logger.d. Neither failure path calls notifyModifyState, so a listener waiting on the result probably never hears that the operation ended. The comment near the parse also says a failure is only logged. I'll change it to say a failure is logged and reported as a failure.

The fix is to call notifyModifyState(false) in both places. In the error callback it runs after the optional toast, so every throwable reports failure, not just unknown-host ones. In the catch it runs after the log. I'm not changing the case where the result lacks user_id, because its handling isn't in these lines. A test should feed an error and a malformed success payload and check that each produces exactly one false notification.